When a player logs in with Facebook but their profile picture cannot be downloaded, the game gets into a bad state. The player's avatar falls back to the stock "008" image, but their profile still points at the https picture address. Opening the options dialog or starting a round afterwards then probably breaks, because screens that draw an http image find nothing to draw. A failed picture download should leave the game fully usable, with "008" shown consistently wherever the player's social picture would appear. A regression test should cover this path.

Right now, when AvatarImageApplier's download throws, the catch block logs the error and looks up region "008" in the avatars pack. It sets a linear filter on that region and maps it to the first human opponent. The user's image string is not reset, so it still starts with "https". Readers that see an http image probably go to the skin entry "socialImage". On the success path that entry presumably holds the downloaded picture. On the failure path nothing sets it, so the options dialog and the round screen probably find no region there. That missing skin entry is the likely cause, though I still need to confirm which readers rely on it.

I could rewrite the user's image to a local avatar id on failure. That would change what the profile says about the player and could affect what gets saved or synced later. The narrower fix is to register the same fallback region under "socialImage" in the skin, inside the catch block. Every reader that trusts an http image then draws 008, and the user's image stays as it is. I will also update the class comment so it says that "socialImage" is set on fallback too.

The test has to produce a real download failure, not a mocked one. It opens a ServerSocket on port 0, notes the port, and closes it. It then points the https.proxyHost and https.proxyPort system properties at that closed port, so the picture request is refused. The test first removes the user's texture. It sets a Facebook account and requests permissions, then waits up to 10 for the texture to reappear, which shows the fallback ran. The proxy properties are cleared in a finally block so other tests are not affected.

After that, the test asserts that the user's image still starts with "https", which is exactly the case this fix targets. It taps btnConfig and checks that the options dialog shows, then hides it. Next it opens a BettingScreen. It selects lines, opponent "1" and a table only where each is not already selected, then taps play. It asserts that a LoteriaScreen appears and that the user's texture is an AtlasRegion named "008". Finally it stops the round's animation timer and returns to HomeScreen, so later tests start clean.